The change-email and change-mobile test walks through several validation errors in a row, but each new snackbar message can only be checked by polling until it appears, because the previous one is still up. A stale message can hide or delay the next, and failures become timeouts instead of clear mismatches. Each error should be checked directly, with the screen free of the last snackbar before the next step.

Today the email page shows "Please enter a valid email address." and the test asserts it at once. Then, after typing mismatched addresses, it has to idleUntil the mismatch text shows up. The first snackbar is probably still showing or queued, so snackbar(screen) keeps returning the old text for a while. The mobile page's "valid 10-digit mobile number" check is also polled the same way. Polling passes in the end, but it hides the real order of events. If the wrong message is shown, it surfaces only as a timeout and not as an assertEquals mismatch.

I'd rather clear the old snackbar explicitly than keep widening idleUntil conditions. The tests for login, recharge, Aadhaar, DTH and the remittance screens hit the same pattern, so the clearing belongs in AppTestSupport as a shared snackbarGoes helper. It probably dismisses the current snackbar and idles until it is gone. After each email-page error assertion I call it, so the next tap starts clean. Then I can turn the mismatch and mobile checks into plain assertEquals. Before the mobile check, the email flow ends by waiting on llverify becoming visible, not on a snackbar. I still need to confirm that no snackbar is left showing there, or the direct assertion will read stale text. The test should pin down that each message shown is exactly the expected text, immediately after the tap.